When the call permission is granted on this running-case screen, the call may be placed twice. When the user denies the permission, the app asks again straight away, so the user can end up stuck in repeated prompts. The call should happen once after a grant. A denial should just explain why the permission is needed.

Right now onPermissionsGranted for PERMISSION_CALL_CODE builds its own ACTION_CALL intent to "tel:0200000000" and starts it. The comment there says checkCallPerm dials the same number. The new comment records that checkCallPerm is re-invoked through @AfterPermissionGranted, which I'll confirm on the method. If it is, that method already places the call after the grant, so the hand-built intent is a second call. I'll drop it and leave only a comment, so checkCallPerm is the single place that dials and owns the number.

In onPermissionsDenied the code calls EasyPermissions.requestPermissions again with the "需撥打電話權限" rationale and paramCall, so every denial brings up a new prompt. I'll show that same rationale with ToastUtil.show and not ask again. I'll check that ToastUtil is imported here. The case to test is that a grant places exactly one call and that a denial shows the toast and does not show a new permission dialog.